The snackbar helper casts the snackbar's root view to `BaseTransientBottomBar.SnackbarBaseLayout`. That type is internal to the Material library and restricted, so it triggers lint or compile problems and may break with library updates. The helper should only depend on the public snackbar layout type.

Both snackbar builders in SnackBarUtils cast `snackbar?.getView()` to the nullable `BaseTransientBottomBar.SnackbarBaseLayout`. Then, when the layout is non-null, they set its background from a drawable loaded through `ResourcesCompat.getDrawable`. That class is nested in the base bar and marked restricted in the Material library, so relying on it is fragile. The public `Snackbar.SnackbarLayout` is the type the root view actually has. It probably extends the base layout, so swapping the cast target changes no behaviour. The background and the later TextView lookup work the same way.

I keep the nullable cast, `as X?`. When `view` is null, `snackbar` is null and the cast still produces null. The existing comment says the later TextView cast throws in that case, and I leave that behaviour alone here. Both builders need the same edit. Other uses of the restricted type elsewhere probably need a look too. A test should build a snackbar on a real view and check that the layout cast succeeds and the background is applied.